The counter-group accessors that decode packed parameter words carry explicit integer casts around every bit-field extraction, even though the extracted value is already an integer. The energy table does the same with a floating-point cast on a counter's value. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing or widening conversion is happening on purpose. I want those conversions gone so the decoding code reads plainly, with no change to what any accessor returns or which enum value a code maps to.

In GroupeCompteur, each accessor that reads a field from param_cp_gen wraps the call to Fonction.getBits in a cast to int. That covers the coefficient (bit 0, 16 wide, word 0), the operating mode (bit 29, 2 wide), the unit (bit 16, 8 wide), rendement (bit 24, 8 wide, word 2), coefRT (bit 0, 15 wide) and the RT2012 poste type (bit 16, 4 wide). Some of these results are returned as int and others drive a switch. In TableauEnergie, the result of getValueFloatWithValue is cast to double before it is stored in a double local.

The casts only have value if the source types are wider or different. A switch in Java cannot take a long, and after my edit these switches take the getBits result directly. So the edit only compiles cleanly if getBits returns int or a narrower integral type. I still need to confirm that on Fonction.getBits itself before I rely on it. If it does return int, each cast is an int-to-int no-op and dropping it cannot change a single decoded value, including the 8-bit field at bit 24 that reaches the top of the word. On the energy side, assigning to a double already widens a float or leaves a double as it is, so that cast adds nothing either.

I could instead change getBits or add typed helper accessors, but that would widen the change for no benefit. The goal is to remove redundancy, not to redesign the decoding. I also leave the switch bodies and their fall-through results untouched. Mode code 3, unit values above 7 and poste codes 14 and 15 keep returning null exactly as they do today. The try/catch around the counter lookup in TableauEnergie also stays as it is.

A test should pin the decoding rather than the syntax. It should build param_cp_gen words with known bit patterns and check each getter. That means maximum values in each field (0xFFFF for the coefficient, 0x7FFF for coefRT, 0xFF for rendement), each mode and unit case including the null ones, and poste codes 14 and 15. It should also check that neighbouring fields, such as the visibility bit 15 next to coefRT, do not leak in. For the energy table, a counter with a known value should yield the same scaled result as before.